The shared chat, QR-code and placement views use method names that are unclear or inconsistent: different words for closing a dialog, and a QR-code request named after "recommend". Callers such as the live chat fragment are hard to read. Clear, uniform names are wanted, without changing behaviour.

The live chat fragment drives several shared views. It calls requestRecommend on qrCodeView with the kooapi address and a map whose cmd is getLiveRecommend, even though the view is the QR-code one. It also calls refreshView on imChatShowView from updateView, and closes things through two different names: closeWeb on placementView and cancelDialog on qrCodeView. Across the project the same kind of renaming is under way. SettingView's listeners become BackgroundCheckListener, LittleWindowListener and OnSettingViewListener, and its close call becomes dismissDialog. So the view methods here take uniform names too: requestQrCode, notifyDataChanged, and dismissDialog for both closing calls.

This is a pure rename at the call sites. The null guards, the dataMap contents and the cmd string all stay as they are. Every other caller of the old names still needs a look. A check should confirm that the project compiles and that closePlaceWeb and cancelQrDialog still close their dialogs. updateView should still refresh the chat list.